Several provider classes point at Braze SDK classes under suffixed names such as `com.braze.managers.r_2` and `com.braze.events.internal.u_2`/`v_2`. These probably do not match the class names the SDK really exposes, so the forwarders and suppliers cannot bind to it. Every reference should use the SDK's plain class names so that session events keep reaching the manager's `a` overloads as before.

`SessionEventForwarder` holds a manager typed as `r_2` and, depending on `kind`, calls the static `r_2.a` with the event. Kind 0 throws `ClassCastException` for any non-null event and otherwise passes a null `s`. Kind 1 casts to `u_2`, and every other kind casts to `v_2`. The behaviour is fine; the problem is the names. The SDK probably has no `r_2`, `u_2` or `v_2`, and why they carry the suffix is unclear. The same suffix runs through `BrazeSingletonAccessor`, `EventForwarder`, `BrazeSupplier` and probably other files, so all of them must be switched together or the build stays broken.

I'll rename the imports, the field and constructor types, the casts, the calls and the doc comment, and leave the switch logic alone. Plain simple names can clash when one file needs two classes with the same simple name from different packages. Here `r` comes only from managers, and `u`, `v` and `s` only from events.internal, so plain imports work. Elsewhere a clash would need fully qualified names, which still needs a look. A test should check that kind 1 delivers a `u` event to `r.a`, that other kinds deliver a `v`, and that kind 0 still throws on a non-null event.